Null checks across the app call a local KotlinIntrinsics helper. It sits in several packages, and the method names differ between call sites. Every parameter and expression null check should go through Kotlin's standard runtime Intrinsics, so there is one consistent source for these checks.

In SearchSubmitListener, onEditorAction checks the captured activity with KotlinIntrinsics.checkNotNullParameter. It checks the search EditText with checkNotNullExpressionValue before reading its text. That helper is imported from intrinsics. Other classes import it from runtime instead, and AdManager calls differently named methods, checkParameterNotNull and checkExpressionNotNull. So the same job is spread across duplicate helpers with drifting names. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Pointing every call site at it removes the inconsistency without writing yet another wrapper.

For this file the work is to change the import and the two qualifiers. The method names already match. The message strings stay the same, including "$activity" and the binding path text, so any exception messages keep the same wording. The IME action list and Enter-key handling do not change. Neither does the null-Editable-to-empty-string behavior. The kotlin stdlib has to be on the classpath, which should be checked. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a look. A test should confirm that a null search field still throws with the same message, and that submitting still works.